Order screens post EventBus messages using bare numbers such as 10000, 10001 and 10011. From those numbers alone, nobody can tell which refresh each one triggers, and typos go unnoticed. The posts should use named, shared event codes so that senders and subscribers agree, and the intent is readable.

In LoadingAct, the success path finishes AcceptedOrderDetailAct and then posts MessageEvent(10001) and MessageEvent(10011) before it dismisses the progress dialog and shows the success dialog. The same magic numbers appear in AcceptOrderAct, AcceptedOrderDetailAct, InTransitOrderDetailAct and OrderDetailAct. I am replacing them with constants from the project's Constants class: EVENTBUS_REFRESH_ORDER_HOME, EVENTBUS_REFRESH_ORDER_MY and EVENTBUS_UPDATA_DOT. Each screen then imports that class. Going by their names, 10000, 10001 and 10011 probably map to those three in that order.

A local companion object in each activity would scatter the definitions again, so one shared place is better. Behaviour has to stay identical. I need to confirm that the constants hold exactly 10000, 10001 and 10011, and that the subscribers, which I still need to look at, either use the same constants or still compare against those values. A check should pin down that the posted codes and their order are unchanged.